The auth2 provider factories still describe the refresh-token request mapper as producing app.login.model.RefreshTokenRequest. The mapper is meant to go from auth3.RefreshToken to the login model's RefreshToken type. AuthStepRequestFactory and AuthStepFactory both carry the old target type in their stored provider field, constructor, static create method and, for the request factory, newInstance. So their signatures no longer line up with the mapper the rest of the module binds and with what AuthRequestUseCase expects. The wiring needs to compile against the login model's RefreshToken type again, with the same argument order and no change in behaviour.

AuthStepRequestFactory stores four providers: RepoFactory, the AuthXDxlResponse-to-AuthenticationToken response mapper, a request mapper and BundleActionHandler. Its create method wraps the constructor, and newInstance builds an AuthRequestUseCase from concrete instances plus a BaseAuthentication. Today the request mapper is typed everywhere as RequestMapper<RefreshToken, RefreshTokenRequest>, with RefreshTokenRequest imported from app.login.model. AuthStepFactory mirrors the same provider shape.

The mapper's output type in the login model is now app.login.model.RefreshToken, so these generic signatures are stale. The whole fix is type-level. I replace the second type argument in the field, constructor, create and newInstance, and drop the import of RefreshTokenRequest. I should confirm that no other RefreshTokenRequest references remain in either class and that AuthRequestUseCase's constructor now takes RequestMapper<RefreshToken, app.login.model.RefreshToken>. If it doesn't, newInstance won't compile, and that needs a look.

Both files already use the simple name RefreshToken for auth3.RefreshToken, the mapper's input. AuthStepFactory imports it explicitly. In AuthStepRequestFactory the imports I can see include auth3.BaseAuthentication, and the simple name probably resolves to auth3.RefreshToken the same way, but I should check. Importing the login model's RefreshToken as well would clash on the simple name, so I write the output type fully qualified as app.login.model.RefreshToken. Aliasing isn't possible in Java. Renaming one of the domain types is out of scope for a wiring fix.

The Javadoc on newInstance says the argument order must match the AuthRequestUseCase constructor, with the response mapper before the request mapper. I keep that order exactly. The AuthStepFactory comment says it only stores providers and never queries them, and that stays true. There is no runtime change. Because of generic erasure, a mismatch here would only show up as a compile error or as a wrong binding in the DI graph. Nothing else inside these classes needs editing. Any hand-written module that provides RequestMapper<RefreshToken, RefreshTokenRequest> would need updating, and I should search for it.

For tests, the most useful one compiles the wiring. It passes a stub RequestMapper<auth3.RefreshToken, app.login.model.RefreshToken> through AuthStepRequestFactory.create and newInstance and checks that an AuthRequestUseCase is produced. A second check confirms the mapper handed to newInstance is the one the use case receives, in request-mapper position, so the order in the Javadoc stays pinned. A similar smoke test for AuthStepFactory.create would catch the same signature drift.